The function that sets a score still reaches the widget instance and the maximum score through the document's old widget accessor and its maxScore field. The other widget script functions now go through the document's widget settings, and setting the score needs to work the same way.

Right now SetScoreFunction returns the placeholder when its argument is missing. Otherwise it gets the CindyWidgetInstance from getDocument().getWidget().getInstance(). It truncates the argument to an int, raises anything below zero to 0, and lowers anything above getWidget().maxScore to that limit. The sibling functions have already moved over: SendLog, SendLogLevel, SendXWidgetCommand and CheckFunction take their instance from getWidgetSettings().getInstance(). SetMaxScore now stores its value in getWidgetSettings().defaultSize. If this function keeps reading the old location, the clamp limit and the one SetMaxScore writes can come apart.

So I'll read the instance and the upper clamp bound from getWidgetSettings(), using defaultSize for the bound. That keeps the bound in the same field SetMaxScore assigns. The truncation and the lower bound of 0 stay the same. The document still keeps the clamped score even when no instance exists. Whether any other callers of getWidget() remain still needs a look. A test should call setmaxscore, then set a score above it and check the stored value equals that maximum. It should also check that negative input gives 0 and that 2.9 becomes 2.